In `dumpTo` of `SerializersModuleImpl`, the loop variables are both named `sinceVersionMap`. Neither one is a version map: one holds a contextual serializer factory and the other a map from concrete class to serializer. The misleading names make the method harder to read and maintain. Rename them so each says what it holds.

`dumpTo` walks `contextualFactories`, checks each value's kind, and reports the base class to the collector only when the value is a `NullSerializerFactory` or `ThrowingSerializerFactory`. It then walks `polyBaseSerializers` and reports each concrete class with its serializer under its base class. Both loops call their value `sinceVersionMap`, a name that probably comes from an older design where entries were keyed by version. In the first loop the value is a single `ContextualSerializerFactory`. In the second it is a map from subclass to serializer. The name misleads whoever reads the `when` branches or the inner loop.

I'll call them `factory` and `subclassSerializers`. These are local renames inside destructuring declarations, so behaviour does not change, callers are unaffected, and no new test is needed. Existing tests that check what `dumpTo` reports to the collector should still pass. I'll also look for any other places in the file that use the same stale naming.